The error parser interface says parse can return null, but no chain actually does: the composite chain always falls back to the undefined message. Callers still have to handle a null that never comes. Parse should promise a non-null ErrorInfo everywhere, and the typed parsers should follow that promise.

Today ErrorParser2.parse returns ErrorInfo?. The interface comment says a chain returns null only where its implementation allows it, and CompositeParserChain's comment admits it never does, since it falls back to ErrorInfo.createUndefined(). DelegatingErrorParser and LimitsErrorParser pass the nullable type through unchanged. I am making parse non-null on the interface and in those implementations. I am also naming the ErrorInfo companion so the fallback reads as a default message, with an empty value next to it. In CompositeParserChain, the elvis after parser.parse becomes redundant once parse is non-null, and it still needs a look.

TypedErrorParser is probably where the nullable return comes from. I am making it generic over the error type and renaming the hook that subclasses implement to parseError. For now every subclass passes Any, with an unchecked cast of kClass, and keeps its own cast inside. That keeps each parser's behaviour the same, including the ClassCastException on a wrong type, and still allows narrower types later. Because the compiler now enforces the non-null contract, tests should check two things: the composite chain returns the default message when no parser matches, and the silent network-unavailable case still yields a non-null ErrorInfo with no message.